The room history screen's pull-to-refresh and load-more listener implements XRecyclerView.c_2 and overrides u_() and c(). These do not match the library's named loading listener callbacks. It should implement the real listener interface so refresh and paging reach the history presenter.

RoomHistoryLoadListener holds the RoomHistoryActivity. Its u_() forwards to historyPresenter.refresh() and its c() forwards to historyPresenter.loadMore(). The supertype XRecyclerView.c_2 and those method names are unclear. The XRecyclerView API this project uses exposes a LoadingListener interface with onRefresh() and onLoadMore(), so the class probably either fails to compile or never gets its callbacks invoked. The fix is to implement XRecyclerView.LoadingListener and rename the two overrides. The bodies keep the same presenter calls, mapping u_() to onRefresh() and c() to onLoadMore().

The sibling listeners need the same treatment: RoomRefreshListener, RoomListRefreshListener2, GoodFriendRefreshListener and GroupShareRefreshListener. I won't add adapter-clearing logic here, because this listener never had it. Whoever registers this listener on the XRecyclerView still needs a look to confirm it passes it through the loading-listener setter. A test should check that onRefresh() calls historyPresenter.refresh() once and that onLoadMore() calls loadMore() once.